When a video is opened from a related-videos list, its "Uploaded by" link should list that uploader's own videos. Today the link does not reliably follow the uploader of the video on screen. Following a second related video should still show its own uploader, not the previous one.

Related rows in Featured_video are built in onPostSuccess from each reply object. Each row map gets the id, title, s_link and the other fields, but not the uploader's "uid". So opening a related row cannot set the member id that UploadedPage later sends to member_video.php with Generalvalues.get_userID. The "Uploaded by" link probably falls back to whatever id was stored earlier. I'll read "uid" into a userID string, put it in the row map, and have the tap store it before the next screen opens. Selected_item builds its own related list and probably needs the same change; that still needs checking. Matching the uploader by display name is less reliable than carrying the id the reply already provides.

The test has to cover two hops. From the featured related list, the uploader page should show Chen's videos. Then, from that Selected_item's related list, row 0 should open a screen whose link reads "Uploaded by: Ben" and opens a page whose first row is "Uploaded By: Ben". A stale id would show up at that second hop.